The navigation bar and its related click handlers are typed against a project-specific ResourceSupplier interface instead of Kotlin's standard no-argument function type. Kotlin callers cannot pass plain lambdas for onClick/onDismiss. These callbacks should use the standard function type so they interoperate cleanly.

In NavigationBarContent, each navigation item gets a remembered ItemClickAction that is keyed per item, with kind 0 or 1. It is then cast to ResourceSupplier and passed along as onClick. The real problem is that the click callbacks are typed as ResourceSupplier throughout the navigation code. That includes ItemClickAction, ActionRunner, ConditionalIconButton, TextActionBarRestart, TopBarHintAction, and the toast actions. Because of this, the Kotlin side (ScreenComposables) cannot declare onClick: () -> Any? and receive lambdas. I am moving everything to kotlin.jvm.functions.Function0. A plain lambda compiles to that type, so the interop gap goes away. Writing an adapter between the two types would also work, but it would add a wrapper on every remembered click.

In this file the changes are the import and the two casts of the remembered action. If any remembered value is still a ResourceSupplier, the cast will throw ClassCastException. So every implementer has to switch at once, and its supply() method becomes invoke(), as it must in CallbackAction and ValueCallbackAction as well. A test should click items of both kinds and check that onItemClick receives the right item.